Several listeners and activities carry leftover code that does nothing: bare getClass() calls whose result is thrown away, locals that just copy a field, values read and never used, and imports only those lines need. It clutters the code and raises unused-code warnings. It should be cleaned out with behaviour unchanged.

In BottomNavListener, the dark-theme branch puts dialog.getWindow() and adapter.context.getResources() into the locals window and resources just to call setBackgroundDrawable once. Those are the only uses of the Window and Resources imports, so I inline the two calls into one statement and drop both imports. In the default case of the later switch, adapter.getClass() is called and its result ignored before return true. It only fails if adapter is null, and I'd rather not hide a null check in a no-op, so it goes. The night-mode check, the custom_alertdialog_bg drawable and dialog.show() stay as they are.

The same pattern turns up elsewhere, and I clear it in one sweep. Locals that copy fields (activity, editor) and getClass() calls go in SplashLaunchRunnable, SortOrderMenuListener, SwipeRefreshListener, PlaybackSpeedDialogListener and the HelpFragment listeners. So do the unused uri, the File objects and the dialog1 alias in PlayerActivity, and the imports that no longer have a use. Tests are probably thin, so I'll check that the dark-mode dialog still gets its background and that an unhandled menu id still returns true.